The database helper points at the bundled SQLite file through a hard-coded "/data/data/com.bravidor.dating/databases/" path. That breaks wherever the app's data directory is somewhere else, for example under a different user profile or storage layout. The helper should find the database wherever Android actually keeps the app's databases.

Right now three places build the same absolute string: "/data/data/com.bravidor.dating/databases/" followed by DATABASE_NAME. They are copyDatabaseFromAssets, which writes the asset copy there; databaseExists, which checks for the file there; and openDatabase, which opens it with SQLiteDatabase.openDatabase. The string assumes one fixed data directory and the package name. If the real location differs, the existence check fails, the copy tries to write to a path it may not be allowed to write, and the open fails. I'll ask the helper's context for the path with context.getDatabasePath(DATABASE_NAME).getPath(). This is the location the framework itself uses, and all three places will then agree.

One edge case is that the databases folder may not exist yet on a fresh install, before anything has opened a database. It needs checking whether something earlier creates it, probably a call to getReadableDatabase. If nothing does, the copy needs to create the parent directory first. A test should cover a fresh install: the copy succeeds, databaseExists returns true afterwards, and openDatabase opens that same file.